List rows built with UiHelpers' TextListItem have nowhere to draw their title and subtitle text, so those rows come out without visible text. A row should show its title when it has one and show its subtitle beneath it when it has one. A row missing either text should still render, just without that line.

Today ToggleContent only holds the shared isNotEmpty check, which lets a null name through so the caller reports the missing value. TextListItem now carries its text as TextListItemData, with a title, a subtitle and a TextType. It needs a pair of composable helpers that draw those two pieces. Because ToggleContent is already the small shared-helper class, I am adding renderTitle and renderSubtitle there rather than creating another class. The signatures follow the Compose shape: modifier, style arguments, enabled, then the composer, changed and defaults ints.

Each helper returns without drawing when its string is null. Otherwise it calls UiLayouts.text with colour 0L, at 16f for the title and 14f for the subtitle. For now textType, color, style and enabled are accepted but not used, and that may need revisiting. A test should pin down that null text emits nothing and that each non-null text draws at its size. I also still need to check how the TextListItem call sites pass their arguments.